The class in the p67b732dc package that keeps config items, favourites and watched-episode marks is called pc1301111. The name gives no hint of what it does. Tests across the suite build it just to seed settings such as config_tvpreview, or to assert that a favourite is stored. A reader of the EPG grid test, or of any other test that uses it, cannot tell from the name what it is. The class should have a descriptive name that says it is the app's configuration store. Every call site, including the tests, should use that name and behave exactly as before.

Today the EPG grid test imports pc1301111 and creates a throwaway instance in three places. Two calls use storeConfigItem("config_tvpreview", "on") to turn on the preview before opening EpgActivity. The third uses isFavouriteStored(3, "202") to confirm that the menu key stored a favourite. The opaque name is the whole problem. The methods themselves are already readable, so renaming the class fixes what the name hides, and no method changes.

I am renaming the class itself, not wrapping it or adding an alias. A wrapper would leave two names for one store. Every caller would also keep importing the unclear one. The rename cascades into every file that references the class. The favourites, TV channel list and series tests all create it the same way. The series test also imports pa4158133 for its DEFAULT_PLAYER static, which gets a descriptive name in the same pass. The production code under the p67b732dc package, including EpgActivity and the other activities that read favourites and config items, probably refers to the class too and needs a look. So does anything that finds the class reflectively or by name, such as manifest or ProGuard-style keep rules, if any exist.

Nothing about behaviour should move. The method names, arguments and persistence stay as they are, and tests still create fresh instances that see the same stored data. The existing tests are therefore the check. The EPG grid test must still see the programme details fill in once preview is on. It must still see the click-to-preview, second-click-to-play flow, and see favourite 202 stored and listed as "US Sports Extra". If those pass unchanged apart from the class name, the rename is complete.